The spectral axe item code carries dead scaffolding. There is an unused scale variable in the right-click-on-block handler, and throwaway locals exist only to be returned from that handler and from addFuel. This noise should go, with no change to how the axe behaves.

The block-use handler reads the position into x, y and z and declares a float scale set to 1 that nothing reads. It casts the coordinates to i, j and k and places the glowstone-like block via func_180501_a with flag 3. It then stores EnumActionResult.PASS in a local retval only to return it. addFuel does the same thing with an int fv of 0. Each of these is a leftover pattern that adds lines without meaning.

I'll drop scale and return PASS and 0 directly. I'm keeping the x/y/z to i/j/k casts, even though they could fold into a direct BlockPos use. Folding the casts would not alter placement even for negative values, since x, y and z come from int getters, but it isn't needed in a cleanup. Other generated element files probably carry the same pattern and may get the same treatment. A test only needs to confirm that using the axe still places the block and returns PASS, and that fuel value stays 0.